The course presentation view in the creative video-detail module gets its handler from a shared app-level main handler. That ties this view to the shared helper. The view should post its UI work to the main thread with a handler it owns, and behave as it does today.

Right now CtLiteracyCoursePresentationView sets its handler field from AppMainHandler.getMainHandler(). That probably returns a single Handler on the main looper that the whole app shares. Whatever this view posts through that field (scroll work using scrollPos, probably) lands in a queue other code also uses. If the view ever clears its own callbacks with removeCallbacksAndMessages(null), it could also drop messages that belong to other code, and that call needs a look. It also makes the view depend on that helper class.

I'll build the handler directly with new Handler(Looper.getMainLooper()) and add the Looper import. It is tied to the main looper explicitly, not to whatever thread builds the view, so posted work still runs on the UI thread as before. Because the view owns the handler, cleanup stays local. A test should check that posted runnables still run on the main thread and that detaching the view leaves no pending callbacks.